In the rain view, the value that sets how fast small and big drops move is stored in a local named `xOffset`. That name suggests a horizontal position, so it misleads readers. The wanted outcome is a name that says it is a movement speed, matching the other weather views, with no change in behaviour.

In `addRandomRain`, each of the 20 loop passes creates a local `xOffset` of 15f. The loop adds a small drop to `flake_2` with that value and a big drop to `flake_1` with `xOffset + 2`. The fifth argument is `1f - random.nextFloat() * 2`. The value is not added to any x coordinate. It goes straight to `WeatherBean` as a per-drop movement rate, so the name `xOffset` misleads anyone tuning the animation. The same local, with the same misleading name, exists in the hail, ray-rain, haze and hail-rain views. I am renaming it to `speed` in all of them together so the views stay consistent.

A rename is enough here. I will not add a constant or change `WeatherBean`'s constructor, since nothing beyond readability is needed. The values must stay exactly as they are: 15f for small drops and 17 for big ones. The nearby comment about big drops getting 17 against 15 still holds. There is no new logic to test. A check only needs to confirm that small and big drops are still built with 15 and 17.